When the step service is destroyed it keeps listening to the step sensors. After a phone reboot, the hardware step counter starts again from zero, and today's count comes out wrong instead of continuing from the steps already counted. A destroyed service should stop listening, and readings after a reboot should add to today's total.

Right now `onDestroy` in `StepService` only calls `super.onDestroy()` and `stopForeground(true)`. The service itself, and the detector held by `stepCounter`, stay registered with `sensorManager` after the service is gone. Today's steps are worked out as `todayOffset - baseSteps`. The stored base survives a service restart, and the existing test relies on that: with base 5000, a reading of 5020 gives 20. After a reboot, though, the counter reports something like 30. That is below the base, so the result goes negative. I'll unregister both listeners in `onDestroy`, guarding against a null manager and a null counter.

When `todayOffset < baseSteps`, I'll reset the base to `-stepsToday` and store it with `putPointsToday`. The subtraction then yields the earlier count plus the new reading, and later readings keep building on it. I'm choosing this over resetting the count to zero because the user's steps for the day would otherwise be lost.

In the test, I'll assert that the first service's listener is gone after `onDestroy`. I'll also destroy the second service. Then a fresh service receives 30 on the same sensor, and today's count must read 50.